Pulling down on a list that is already at its top, too short to scroll, or empty never tells the screen that the user scrolled up. Anything that reacts to an up-scroll, such as probably the quiz list fetching newer items, does nothing on that gesture. A clear downward drag there should count as scrolling up.

Today MyListView works out scroll direction only in its OnScrollListener's onScroll, by comparing the first visible item and its top with oldFirstVisibleItem and oldTop. When the list cannot move up any further, a downward drag shifts nothing, so onScroll never fires and onDetectScrollListener.onUpScrolling is never called. That holds at the top of a long list, for a list shorter than the screen, and for an empty one. The last two matter most, because a short or empty list never scrolls at all. So the scroll callback cannot serve here, and the signal has to come from the touch events themselves.

I'll override onTouchEvent. On ACTION_DOWN I record the Y, and on ACTION_MOVE I report up-scrolling when three things hold: the finger is more than the scaled touch slop below that point, canScrollVertically(-1) is false, and a listener is set. I always pass the event on to super so normal scrolling and clicks still work. The slop check keeps taps from counting. The callback can fire on several moves during one drag, so the listener probably has to tolerate repeats; I still need to check that. A test should load a short list, inject a down and a move past the slop, and assert that the up-scroll handling runs.